When no recording name is set, the processed audio for every effect item goes into a file named only from "tmp" plus pitch and rate. Two different default effect files with the same title, pitch and rate therefore share one cached output. The wrong audio can be returned from that cache instead of being processed. Each default source should get its own cached result.

In SynthesizeEffectPresenter the output path comes from AudioFileManager.getProcessedFilePath. Its name part is recodeFileName, or the literal "tmp" when that is null, followed by pitchValue, "_" and rateValue, and its second argument is item.getTitle(). If FileUtils.isFileExists reports the path already exists, the listener receives it and AudioProcesser is skipped. In the null case nothing in the name says which source file was used. So when two items share a title, pitch and rate but point at different default effect files, the second one probably gets the first one's cached output.

The smallest fix is to add item.getDefaultEffectsFile() to the "tmp" prefix, so the cache key carries the source identity. A named recording keeps its current naming. I still need to check what getDefaultEffectsFile returns. If it can hold path separators or an extension, the name could end up odd. A test should check that two items with different default files but the same title, pitch and rate produce different savePaths.